The record-log upload service no longer fits the rest of the SDK. The event store, the event model, the remote config, the HTTP layer and the build-flavor helper have all moved to a shared set of names and packages, and the other reporters have already been updated. This service still uses the old ones, so it does not build and cannot upload record logs. It should create, sign, send, retry and mark record-log events through the same shared types and config fields as the other reporters. Its behaviour across the storage modes, the timeout and the retry limit should stay the same.

This service takes one TrackEvent and builds an EventRecord from it. The record is in state 0 when the network is up and 3 when it is not. If the remote config says nothing is stored, it sends just that record. Otherwise it batches, signs each record and posts the JSON array to the receive URL. On success it marks the rows as reported. On failure it re-queues until a retry limit is hit, falling back to 2 when the configured limit is zero or negative. Once the limit is exceeded in mode 1, the rows are set to state 3. None of that logic is wrong. The problem is that every collaborator it touches has been renamed or reshaped, and this file still calls the old surface.

The shared pieces now look like this. The record's JSON payload lives in a field named eventData, which the other reporters already read and write. The TrackEvent in engine.event exposes getJson, getEventId, getTs and a getPriority that returns a plain int rather than an object with getValue. The remote config uses allowLogEventStorage, receiverTimeout and receiverRetryTimes where this file reads reportMode, reportTimeout and reportRetryCount. The HTTP layer offers HttpResponse.describe and HttpBody.getString. The build-flavor helper lives at engine.build.BuildFlavor and exposes getPackageType, the same call the other reporters now use to pick the app key.

The one part that is more than a rename is the EventRecord constructor. The new signature takes the event id where the event type used to go, and the event timestamp after the creation time. It no longer takes a priority argument. I'm passing getEventId and getTs into those positions. I'm not going to invent a new record shape just for this service, because the other reporters already share the same EventRecord and its eventData field. Keeping one record type means the store and every sender agree on what a row is. Priority is still read from the event, but it no longer goes into the record. I need to check whether anything later in the method still uses that value, or whether the store now derives priority some other way.

The mode switches have to keep their meaning exactly. The check for 0 means "send the current event only, store nothing". The checks for 1, in both the success path and the retry-exhaustion path, mean "the store owns these rows". All three checks move to allowLogEventStorage together, so no path is left reading the old field. The same goes for the timeout: the value from receiverTimeout is still treated as seconds and multiplied by 1000 when it is positive. The signing step still overwrites the record's payload in place, now through eventData, so later sends of the same record reuse the signed form.

Beyond this file, I should confirm a few things elsewhere. The remote config class needs to actually declare the three new field names with the same units and defaults. EventDbManager.updateRecordLogState needs to accept the reshaped records. Any other caller of the old EventRecord constructor must also be moved over to the new argument order.

A test should build a record from a TrackEvent and check that it carries the event's id, timestamp, name and JSON. It should confirm that allowLogEventStorage of 0 sends without storing, while 1 marks the rows on success and sets state 3 once retries are exhausted. It should check that a receiverRetryTimes of zero or less behaves as 2 retries, and that a positive receiverTimeout is converted from seconds to milliseconds. Finally, it should check that the signed JSON ends up in eventData and is what gets posted.